The data cache classes (DataCache and its delete policies) have moved out of the app's utils package and now live in com.zaltafen.base.utils.cache. The Dagger module adapter for GlobalDataSourceModule still names the old package in its import and in the string keys for the @Named("CacheOffer") offer cache. The keys therefore no longer match what injection points and the module itself declare, and the offer cache binding won't resolve. Bring the adapter in line with the new location so the cached offers data source can be built again.

The adapter does three things with DataCache. It imports it, it contributes a provides binding keyed by a full string, and it passes that same string to the super constructor of ProvideDataCacheOfferProvidesAdapter. That string is "@javax.inject.Named(value=CacheOffer)/" followed by the fully qualified generic type DataCache<java.lang.String, com.zaltafen.app.base.domain.model.Offer>. Dagger matches keys as plain strings. The module and the other users of DataCache now import com.zaltafen.base.utils.cache.DataCache, so any key still built from com.zaltafen.app.base.utils.cache is stale. A stale key means no binding is found, or the build breaks because the class is missing.

I'll update the import and both key strings so they name the new package. The Named qualifier and the generic argument Offer stay exactly as they are, since Offer has not moved. The comments in the file warn that the key must carry the qualifier and the full generic type, and that it must stay in step with the @Named("CacheOffer") and @Singleton annotations. So I'm changing only the package prefix. The singleton flag stays true, and the module class name and method name stay "provideDataCacheOffer". The two key strings have to be identical to each other: one registers the binding in the map, the other names it in the adapter. A mismatch between them would be as bad as the stale package.

The adapter is hand-maintained rather than regenerated, so I can't rely on a processor to fix it. I should search the project for any other string literal containing "app.base.utils.cache". That covers other ModuleAdapters, InjectAdapters for classes that take the Named cache, and any keys listing DataCacheNoDeletePolicy. Those probably need the same edit; I still need to check.

A useful test builds the object graph with GlobalDataSourceModule and asks it for OffersDataSource. That forces the Named CacheOffer DataCache binding to resolve. A graph validation that the key string matches the injection point's key would catch a future drift too.